The helper that turns the card service's raw reply into a CardServiceMa is called getLoginUser, although it has nothing to do with logging in. The check on that reply's signature is called indexBack, which says nothing about what it does. Anyone reading the charging code or its tests has to open both methods to learn their purpose. Both should have names that describe their jobs, with no change in behaviour.

Today GetMessageForCharge.getLoginUser takes the reply string from HttpUser.getUrlData, reads it as JSON and fills a CardServiceMa. When the text cannot be read, as with "0000005" in the tests, it returns an empty message whose apdu and biz_result_code are null. DoDopalHelper.indexBack, whose Javadoc says it checks the signature of the backend's reply, decides whether that message is trusted. In three places DoDopalHelper calls the two together, then looks at biz_result_code and the apdu. Neither name says what the method does, so I am renaming them to parse and verifyReply.

I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing. The callers I know of are the three call sites in DoDopalHelper and CardServiceRulesTest. I still need to search the project for other uses of getLoginUser and indexBack before removing the old names outright. Nothing else changes: the method bodies, parameters and return types stay as they are, and so does the surrounding logic at each call site, including the biz_result_code "000000" comparisons.

The tests should keep the same assertions and only use the new names. A correctly signed reply passes. These fail: a reply whose field was changed after signing, a reply with no signature, and one signed with RSASignatureExample's key instead of CardService's. An unreadable reply must still give empty fields and fail verifyReply. If these pass unchanged, the rename has not changed what the code does.